The lens repository implementation writes the fully qualified name com.zenvevel.kr.app.ErrorResponse every time it parses an error body. This happens in about ten repository methods, twice per method: once in the variable type and once in the Gson class literal. The long names make the error-handling blocks wordy and harder to scan. They also stand out from the rest of the file, which imports the types it uses. I want the file to refer to ErrorResponse by its simple name, like any other dependency. Behaviour must stay exactly the same.

Each repository method in LensRepositoryImp follows the same error path. When the error body is present, it wraps the body in a JSONObject and turns that back into a string. Gson then deserializes that string into com.zenvevel.kr.app.ErrorResponse. If errorResponse.errors is non-empty, the method returns UseCaseResult.Error with the first entry's message, falling back to an empty string. Otherwise it falls through to the else branch. Every one of these blocks spells out the package path of ErrorResponse twice, both in the type annotation and in the ::class.java literal passed to fromJson.

Nothing is wrong at runtime. The only issue is readability: the repeated package prefix makes the lines long and hides the parts that matter, which are the Gson call and the errors check. The file already imports LensDAO, LensEntity, PeriodResponse and others from the same app package tree, so ErrorResponse is the odd one out. Probably the fully qualified form was written at some point to avoid an ambiguity. Before importing, I need to confirm that no other ErrorResponse is imported or declared in this package. If there were one, the simple name could resolve to the wrong class.

The fix I'm choosing is the minimal one. I add an import of com.zenvevel.kr.app.ErrorResponse and replace every fully qualified occurrence with the simple name, keeping the explicit type annotation. The code does suggest a bigger refactor: the whole parse-and-pick-message block is copied almost verbatim in every method, and it could become one private helper. That would be a behavioural restructuring touching every method, though, and it deserves its own review. Here I only want a mechanical rename that is obviously safe to read.

Edge cases barely apply because the compiled bytecode should be identical. The class literal still refers to the same type, so Gson deserializes into the same fields. The first block's leading comment describes how a JSONException from a non-JSON body is turned into an Error by an inner catch, and that catch is unaffected. The first-error-wins rule is also unchanged, so errors = [{message: "invalid id"}] with message "Bad Request" still yields Error("invalid id").

Nothing else should need to change. Other files that use the fully qualified name can stay as they are, since this is a local style cleanup. I'll check that the import sits in sorted order with the others so the linter stays quiet, and that no occurrence is missed. A search for "com.zenvevel.kr.app.ErrorResponse" in this file should afterwards find only the import line.

For testing, new logic isn't needed, but the existing error-path behaviour is worth pinning if it isn't covered already. One test should feed a DAO error body with a non-empty errors array and assert that the first message is returned. Another should use an empty errors array to exercise the else branch. A third should use a non-JSON body and assert the result is still an Error. Those tests should pass unchanged before and after the edit, which is the real guarantee that this stays a pure rename.